When the shared KQueue pool overflows, the oldest queued task is silently thrown away. Anyone holding a Future for that task waits on it forever, because it never runs and never completes. Separately, the finished-task progress reported to the listener can be wrong, because several worker threads bump the finished count at the same time and lose updates. Dropped work should be observable through its Future, and progress figures should be accurate under concurrency.

Today the static instance uses ThreadPoolExecutor.DiscardOldestPolicy with a LinkedBlockingQueue of capacity 128. When the queue is full and every thread is busy, the policy polls the head of the queue and retries the new task. The polled Runnable is simply discarded. Tasks that came in through submit are probably wrapped as FutureTask, so a caller blocked in get() on a discarded one never returns. I want the same drop-oldest behaviour, but the dropped entry has to be cancelled first.

So I'll replace the policy with an inline RejectedExecutionHandler. If the executor is not shut down, it polls the queue, calls cancel(false) if the polled item is a Future, and then calls execute(r) again. Plain execute() tasks are not Futures, so they are still just dropped. cancel(false) is enough, because the task never started. When the executor is shut down the handler does nothing, which matches the old policy. A subclass of DiscardOldestPolicy would also work, but an inline handler keeps everything in one place. The class comment needs updating too.

The second bug is in afterExecute. It does taskFinishedCount++ from many worker threads with no lock, so increments get lost and the ratio passed to mListener.onTaskFinished comes out too low. I'll do the increment inside synchronized(this), keep the value in a local, and compute the fraction from that outside the lock. Whether other code reads or resets taskFinishedCount without the lock still needs a look. A test should overflow the queue with submitted tasks and check that the oldest Future reports isCancelled(). It should also run many quick tasks and check that the last reported fraction reaches 1.